The account-opening dialogs each launch the broker's account-opening flow through a different SDK entry point: one uses OpenAccountSdk, others use BrokerSdk from two different packages with differing method names. We want every dialog to start account opening the same way, so the flow is consistent and easier to maintain.

In AccountTipDialog, both onOpenAccountClick (only when bean.isOpenSdk()) and onSdkOpenClick call OpenAccountSdk.INSTANCE.openAccount with context, broke_id and department_no. The sibling dialogs do the same job through BrokerSdk, and ContinueOpenAccountDialog even calls openBroker instead of openAccount. Three entry points for one action mean each caller depends on a specific SDK and could drift in behaviour. I'll point all of them at one launcher, OpenAccountLauncher.INSTANCE.openAccount in app.openaccount, keeping the same three arguments. That is simpler than picking one of the existing SDK classes, since callers stop depending on any particular one.

The surrounding logic stays as it is. The isOpenSdk guard, the classify "1" branch that posts msg_refresh_stock_list on RxBus, and the rest of each handler are untouched. The launcher probably needs to forward to whichever SDK was behind each old call. It's worth checking whether openBroker and openAccount really behaved the same. A test should confirm the launcher is called with broke_id and department_no exactly when isOpenSdk() is true, and always from onSdkOpenClick.